In the settings screen, turning on the switch that shares location with comments should ask for the location permission when it has not been granted. It does not today: the screen acts as if the permission were already there and goes straight to fetching the location, so the notice that explains and requests the permission never appears. Users who never granted it get no prompt and no location. The screen should show the permission notice when the required permissions are missing, and this should be covered by a test against the test server.

In `SettingHomeActivity`, the switch handler gets the permission list from `AppfactoryPermissionUtils.getSplashNormalPermissions(this)`. It does nothing when that list is empty, and otherwise picks between `getLocation()` and `iniDialog()`. The choice is made by `PermissionUtils.hasSelfPermissions(this)`, which is called without the list. It probably takes the permissions as varargs and returns true when given none, so the check always passes and the notice branch can never run. The fix is to pass `permissions` into that call, so it checks exactly the permissions the screen needs. I keep the empty-list guard as it is, since its comment states that neither branch should run in that case.

A test has to reach this path for real. The location row only matters when the server config turns it on. So I fetch `api/config` from the test server with a plain OkHttp call, take its `data` object, set `is_area` to 1, and save it the way the app does, through `AppFactoryGlobalConfig.saveAppServerConfigInfo`. I then build and show `SettingHomeActivity`, with no location known and the permission not granted under Robolectric, and click `comment_location_share_switch`. The test asserts that the latest popup window from `shadowOf(app)` holds a `dialog_notice` view. That pins down the bug: with the old call, `getLocation()` would run instead and no such popup would be found.

The saved config is shared state for the other tests in this server-backed suite. I keep the JSON exactly as served and write it back in a `finally` block, so a failing assertion cannot leave `is_area` switched on for later tests. I need the asserts, `PopupWindow`, `Switch`, `JsonParser` and the OkHttp classes imported.